Help popups are built from textures grabbed when the popup is requested and held in static state, so after the GL surface is recreated they can draw from stale textures. Dismissing the popup also depends on the exact touch action. I want the help popup, like the other HUD images, to always draw from the game's current textures, and any touch that reaches it should close it.

Right now `HelpPanel` keeps `_textures`, `_image` and `_isShow` as statics. The static `showHelp(id)` builds a `Bitmap` from texture `170 + id` right away, and `touch` clears `_isShow` only when the action is `ACTION_DOWN`. Because `_textures` is static, every new panel overwrites it. The image cached at show time stays tied to whatever textures existed then, so it can outlive a surface change. I'll keep only the requested id static, since `showHelp` and `isShow` are called statically. `_textures` becomes a normal instance field. `isShow()` becomes `_id > 0`, and `draw` builds the `Bitmap` for `170 + _id` each time it draws. That rules out id 0 as a valid help id, so I should check that callers never pass it. In `touch`, I record whether the popup was showing, reset `_id` to 0, and return that earlier value, which still lets it swallow the tap that closed it.

The same cached-bitmap issue exists in `EffectTimePanel` and `ProgressLine`, so they should also build their bitmaps at draw time. `ResultPanel` and `PausePanel` drop their `ACTION_DOWN` checks to match. That probably relies on touches already being filtered further up, which I still need to confirm. A test should go through `Game.dispatchTouchEvent`, pin that a shown popup draws at `Scale.getX(200)`, `Scale.getY(140)`, that a single tap hides it, and that nothing draws once it is hidden.